When this error dialog falls back to the generic error message, dismissing it with back or an outside tap still wipes local data and restarts the app. That should only happen when the mobile portal dialog is shown. Dismissing a plain generic error should not destroy the user's data.

Right now `onCreateDialog` picks one of two builders. If its condition holds, it builds `createGenericErrorDialog()`; otherwise it builds `createMobilePortalDialog()`. But `onCancel` always calls `DefaultApp.cleanLocalData()` and `ServiceUtil.restartApplication(false, activity)`. The comment ties that cleanup to the mobile portal's cancel button, so running it when the user merely dismisses the generic error is a bug.

I'll keep a private boolean on the dialog that defaults to false and is set to true only in the branch that builds the mobile portal dialog. `onCancel` then runs the cleanup and restart only when that flag is set, and I'll reword the comment to match. I could re-evaluate the branch condition inside `onCancel`, but the config it reads might have changed since creation, so recording the choice made at creation time is more reliable. One edge case: on recreation `onCreateDialog` runs again and sets the flag again, so a plain field without saved state should be enough, though that's worth confirming. A test should check that cancelling the generic variant leaves data alone and cancelling the portal variant still wipes it and restarts.